Card fields are encrypted with the service's RSA public key, which arrives as base64 X.509 (a SubjectPublicKeyInfo wrapping an RSAPublicKey). Today that key is decoded only by handing the raw bytes to the platform's X.509 key spec. The SDK's ASN.1 stream parser now yields Bouncy Castle objects, and the key should be read through that parser instead. The resulting public key must be identical.

Right now the CardCipher constructor base64-decodes the key and passes the bytes to an X509EncodedKeySpec. KeyFactory then does all the structural parsing internally. I want the SubjectPublicKeyInfo read with the SDK's ASN.1 stream parser, which now speaks Bouncy Castle types (DERObject, DERSequence, ASN1EncodableVector). From there I take the RSAPublicKey inside it, pull out the modulus and public exponent, and build an RSAPublicKeySpec. For that to work, AsnStreamParser has to become public and needs a byte-array constructor that bounds the stream by the array's length.

The top-level readObject result is probably a sequence parser. I cast it to InMemoryRepresentable and call getLoadedObject to get an ASN1Sequence for SubjectPublicKeyInfo. That cast assumption still needs a look against what readObject returns for a definite-length SEQUENCE. There are edge cases. readObject returns null at end of stream, so an empty key now fails inside the constructor instead of in KeyFactory. A non-RSA key fails in RSAPublicKeyStructure. Both surface as exceptions from the constructor, which already throws Exception. A test should build a known RSA key pair and construct CardCipher from its base64 X.509 encoding. It should check that the loaded key matches the original, for example that the private key decrypts a field the cipher encrypted.